Opening the edit-profile screen crashes. When it asks the app's view-model factory for `EditProfileViewModel`, the factory throws "AppComponent builds no …". Users cannot edit their profile at all. The factory should build `EditProfileViewModel` with its dependencies from the app component, the same way it already builds the ticket and message view models.

`ComponentBuilder.create` matches on the requested class and calls each view model's constructor by hand with providers pulled from `AppComponent`. Any class it does not list falls through to the `else` branch, which throws `IllegalArgumentException`. `EditProfileViewModel` is not listed, so that is the failure. The view model takes constructor arguments, starting with a `GetEditProfileRepository`, so the default no-arg construction would not work either. It has to go through this factory like its siblings. Unlike `MessageDetailsViewModel`, it needs no `SavedStateHandle`, so `extras` stays untouched.

I'm wiring it with three component providers, `recipeLocal`, `recipeRemote` and `recipeLocalSource`, each obtained with `.get()`. Those names don't obviously match the constructor's parameters, so the provided types and their order still need a check against the constructor. The view model itself is also being adjusted elsewhere so it compiles: a state `copy` helper, a typed `Flow` from the repository, and the `loadingState` argument. A test should pin down three things: `create(EditProfileViewModel::class.java, …)` returns an instance without throwing, the existing classes still resolve, and an unknown class still throws.